When the shop collection list is pulled to refresh while an earlier request is still in flight, a late response from the old request can be appended to the freshly loaded list, which mixes or duplicates shops. The "no more" footer also shows at the wrong time, because it depends on the total row count rather than on whether the last page was short. Refreshing should show only the latest results, and the footer should appear only when the server has run out of rows.

Right now `onRefresh` resets `page` to 1 and sends `getCollectionShopList` using the same shared `myCallBack` instance that every earlier request also used. `onSuccess` cannot tell whether a response belongs to the current refresh or to a stale request, so an old page can be added to the adapter after the refresh. I want each refresh to create a fresh `MyCallBack` and assign it to the field. Then `onSuccess` can return early when `this` is not the current `myCallBack`. That is simpler than tracking request ids or cancelling calls, and the callback object already carries everything it needs. The load-more path probably reuses the field, so it should keep working, but I still need to check that.

The footer currently switches to no-more when `adapter.getAllData().size() > 10`. That is true as soon as a second full page arrives, even if more data exists. Checking `items.size() < 10` instead matches the page size of 10 passed in the request, and `items` is already null-safe. One edge case remains: when the total is an exact multiple of 10, one extra empty fetch is needed before the footer appears. Tests should cover a stale response arriving after a refresh, a short page, and a full page.